The point query response model cannot carry the user's available points balance as a monetary amount. Without it, the points deduction calculation has no typed balance to read. The response model should expose this balance as a price field, alongside the existing pointValue string, so that callers can use it.

PointQueryInformationModel today ends its serialized fields with pointValue, a string at serialize index 7 and protobuf tag 8. The points deduction logic in PointsBindPresenter is moving away from blank-string checks and formatY2F conversions to reading priceValue on PriceType fields such as pointsAmount. For that to work, the balance has to arrive as a PriceType. I'll declare pointsAmount with SerializeType.Price and Datatype.Price at the next free slots, index 8 and tag 9. That keeps the existing field order and wire layout intact. I could parse pointValue into fen instead, but that repeats the string-conversion problem the presenter is getting rid of.

I'll initialise the field to a new PriceType rather than null, so readers can call priceValue directly. A missing value then reads as 0, which the presenter already treats as "no deduction." Two things still need checking. First, the model's clone and any copy methods probably have to copy the new field. Second, the server must actually send tag 9. A test should confirm that a response carrying tag 9 fills priceValue, and that its absence leaves it at 0.